Our view lookups still cast every findViewById result explicitly, as in TracksDialog's recycler and track holder. These casts are redundant and make lint and the IDE warn about them. I want them gone across the app's activities and dialogs so the code reads cleanly and the warnings stop.

In TracksDialog, onCreateDialog casts the inflated view's findViewById result to RecyclerView, and the TrackHolder constructor casts its lookups to LinearLayout, TextView and ImageView. The target is already fixed by the field's declared type. Since findViewById has been generic on both View and Activity in recent SDKs, the compiler infers the type from the assignment, so the casts add nothing. I drop them and leave the field types and every listener setup as they are. The other activities and dialogs get the same treatment: LockPackagesDialog, SettingsActivity, SeriesDetailsActivity, VlcVideoActivity and probably more.

This depends on compiling against an SDK where findViewById is generic. I still need to confirm compileSdkVersion for that. If a wrong id now resolves to a view of another type, it fails with a ClassCastException at the same moment the explicit cast would have, so runtime behaviour stays the same. No new test is needed. A clean build, plus opening the tracks dialog and selecting a track, is enough.